The subsidy DAO uses short, unclear type names for its database pieces: e1.u_2 for the database, e1.i_2 for the insert adapter, e1.b0_2 for the shared delete statement, e1.x_2 for the query, and i1.k_2 for the bound statement. Nobody can tell from the code what these are, which makes the DAO hard to read, review or debug. The class should refer to the same Room and SQLite types by their real, descriptive names, matching the sibling DAOs. Inserting, reading and deleting subsidies must behave exactly as they do now.

SubsidyDaoImpl holds three fields: a database typed u_2, an insertion adapter typed i_2<Subsidy>, and a delete statement typed b0_2. The constructor takes the u_2 and builds both helpers. The insertion adapter's e() returns an INSERT OR REPLACE statement, and its i(k_2, Subsidy) binds the subsidy's fields, ending with index 9 for isSubsidyLocked. deleteAll calls __db.d(), gets a k_2 from __preparedStmtOfDeleteAll.b(), then calls __db.e() and runs executeUpdateDelete inside try/finally. getSubsidy builds an x_2 with x_2.c(_sql, 0) and reads it through g1.b_2.b. The logic is fine. The problem is that the type names say nothing about their roles.

From how each type is used, I map them as follows: u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, b0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. I change only the imports and the type names in fields, the constructor, the anonymous subclasses, the local _stmt and _statement, and the i() parameter. I could also rename the method calls and overrides (e(), i(), b(), c(), d()) to more descriptive ones. That only works if the types in use declare those names, so it is a bigger and riskier change, and I am not doing it here. The overrides keep their current names, and the calls keep matching the methods the classes expose. The cursor helper g1.b_2 also stays as it is for now. Its role is still unclear to me and it can be handled on its own later.

The same renaming needs to happen across the sibling DAOs. The selection-group and option DAOs also use EntityDeletionOrUpdateAdapter in place of h_2. The selection-group DAO keeps e1.y_2 for now, since it is not part of this mapping. The presenters need similar treatment with the RxJava Disposable and Observer types. The main thing to watch is the code that constructs these DAOs. The database class that currently passes a u_2 must really be a RoomDatabase, or the constructor call will not compile. I still need to check that constructor site. I also need to check that the generic EntityInsertionAdapter<Subsidy> keeps the same i() signature, so the @Override still applies.

The first test is that everything compiles with no leftover references to the old types. Beyond that, a DAO test should insert a subsidy, read it back through getSubsidy, and confirm that all nine bound columns survive the round trip, including the locked flag being stored as 1 or 0. It should insert a clashing row and check that it replaces the existing one. It should call deleteAll and confirm that getSubsidy then returns nothing, and that a second deleteAll still works, which shows the shared statement was released in the finally.